The view binding classes for the price summary layouts, the password requirement view and others implement an interface named a_2 and look up child views through q_2.s0. Both names are unclear, and q_2 sits under the Material text field package. These should be ordinary view bindings that use the standard AndroidX binding interface and child lookup helper, so they read clearly and do not depend on unexplained types.

Right now each binding, such as PriceSummaryExtraItemBinding, implements a_2 and fills its child view fields by calling q_2.s0(id, rootView). That call takes the id first and the root view second. The bind method sets id before each lookup and breaks out of the missingId block on the first null, so id names the view that was missing. The code never says what a_2 or q_2.s0 are, and nothing ties them to view binding. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what view binding classes normally use. I am not wrapping the old helper, because that would keep an unclear dependency in place.

The standard helper takes its arguments in the reverse order: rootView first, then id. Each call site has to swap them or the code will not compile. The casts stay as they are, and lineDivider keeps its uncast View lookup. The null checks and the id-tracking break logic also stay exactly as they are, so a missing view is still reported the same way. The change is mechanical, but it covers every binding that uses these names, including the disclaimer, header, disclaimer info and password requirement bindings, plus the others. I still need to check that the viewbinding artifact is on the classpath, and whether any remaining code refers to a_2 as a type. A test should inflate each layout and bind it successfully. It should also bind a layout with one required id missing and assert that the error names that id.